The player-state listener for the multi-media playlist player is written against names that the real media2, Kotlin and logging libraries do not have: an unclear callback base class and method, a one-letter duration getter, an unfamiliar null-check helper and an unfamiliar logger. As a result, it probably does not build against those libraries. Even if it did, the state callback would not be the real override, so the end-of-media release would never run. The listener should use the libraries' real API and keep its current behaviour: log each state, skip release after a user pause, and release when the longest media finishes.

Today the listener extends MediaPlayer.x_2 and overrides d(SessionPlayer, int). It checks the player argument with k7.Intrinsics.f, logs through ge.a_2.a using f and a, and reads durations with v(). When the state is 1, it takes the player's lock. If playlistPlayer.paused is set, it logs and returns. Otherwise it compares the duration of the player it was built with against the duration of the current item's session player, and calls release(activity) when the two match. None of those library names are real media2, Kotlin stdlib or Timber API. The real hook is PlayerCallback.onPlayerStateChanged, so as written nothing would ever call this code.

I keep the structure and the logic exactly as they are and only move each call to its real counterpart. MediaPlayer.x_2 becomes MediaPlayer.PlayerCallback, d becomes onPlayerStateChanged, and v() becomes getDuration(). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the "player" message. The logger becomes Timber.Forest. For log levels, f maps to i and a maps to d. That matches how the sibling TogglePlaybackCallable already turns its "isPlaying" log into Timber.i. I keep the local logger variable rather than calling Timber statically, so the body reads the same. The same import and Intrinsics move has to happen in PrepareCallable, SetPlaylistCallable, PlaybackStartAction and TogglePlaybackCallable, along with SessionPlayer.b_2 becoming PlayerResult. The place in PlaylistPlayer that registers this listener probably needs a look too.

A test should pin down the following. With state 1 and paused false, release is called when the current item's getDuration equals the listener's player's duration, and not when they differ. When there is no current item, or its session player is null, release is not called. With paused true, release is never called. Any state other than 1 only logs.